The message-delete request observer still tries to deliver results to the screen when the activity is finishing or already destroyed. Callbacks should reach the UI only while the activity is alive and not finishing, so late responses stop touching a screen that is going away.

In MsgDeleteObserver, both onError and onNext guard on activity being non-null and then on !activity.isDestroyed || !activity.isFinishing. With an OR, the guard passes whenever either flag is false. A finishing activity that is not yet destroyed passes, so runOnUiThread runs and httpCallback.onFail or the success path fires against a dying screen. The intent is plainly "alive and not finishing", which needs both negations joined by AND.

I'm changing just that condition in both methods to !isDestroyed && !isFinishing. The null-activity behaviour stays as it is: the existing comment notes that a null activity means the failure never reaches httpCallback, and this change doesn't touch that. Other observers in the project probably use the same OR check and need a look, but I'm limiting this to this class. A test should check that neither onFail nor the success callback runs when isFinishing is true and isDestroyed is false, and that both still run when both flags are false.